The node models carry explicit casts that the compiler no longer needs. The bundle version header is wrapped in (String) where it is saved and where it is compared on load and validate, and the Ionizer row iterator casts are redundant too. These casts produce "unnecessary cast" warnings that clutter the build. I want them gone with no change in behaviour.

In SystemBuilderNodeModel, the header lookup DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") is cast to String in three places. The first is where saveSettingsTo stores "draralin_plugin_version". The other two are where the load and validate paths read currentVersionString to log pre-v10036 nodes or a version mismatch. The headers map probably returns a String-typed value with the OSGi version in use, which is why the compiler flags these casts as unnecessary. Removing each cast leaves the expression, the stored key and the logging logic exactly as they are. It is a compile-time cleanup only.

The same pattern repeats in the other node models, TRIMNodeModel among them, so I'll remove it everywhere. IonizerNodeModel also casts inData[0].iterator() to CloseableRowIterator and iterator2.next() to DataRow, and those are redundant as well. If an older target platform gave back an untyped Dictionary, dropping the casts would break compilation, so a clean build is the real check. Behaviour needs no new test. Saving and loading a node should still write and compare the same version string.